On the "my focus" screen, the list of followed and not-yet-followed users shows a head layout above the first entry of each group. Today the adapter decides which row gets that head by remembering whether it has already created one, not by the row's position. After scrolling, recycling, or reloading data into the same adapter, the head can show up on the wrong row or disappear entirely. Each group's first row should always show its head layout and every other row the plain item layout, however the list is scrolled or refreshed.

Right now `onCreateViewHolder` picks the layout with two public booleans, `focusFlag` and `shouldFlag`. The first `TYPE_FOCUS` holder it creates gets `focus_info_head_is` and clears `focusFlag`. The first `TYPE_NOT_FOCUS` holder gets `focus_info_head_not` and clears `shouldFlag`. Nothing in the adapter ever sets them back. Because `getItemViewType` reports only two types, RecyclerView sees a head holder and an item holder as the same type. It can bind the head holder to any row of that kind and give a plain item holder to row 0. Once data changes, no new head is ever made. The layout ends up tied to creation order instead of to the data.

The fix is to make "first row of its group" part of the view type itself. I'll add `TYPE_FOCUS_HEAD` and `TYPE_NOT_FOCUS_HEAD`. `getItemViewType(int)` returns the head variant when the position is 0 or when the base type differs from the previous position's base type. Otherwise it returns the base type. `onCreateViewHolder` then branches only on `viewType`, and the two flags go away entirely. RecyclerView keeps a separate pool for each type, so a recycled head holder only ever binds to a head position. I could reset the flags when data changes instead, but that would still let head holders be reused for ordinary rows, so it doesn't fix the real problem. The check against the previous item also covers lists where one group is empty, and lists that hold only one group.

Edge cases to keep in mind. If the two kinds are ever interleaved, every switch gets a head. That is probably fine if the data is always sorted into two blocks, but I should confirm how it is ordered. Because the flags were public, I need to search for outside code that resets or reads `focusFlag` or `shouldFlag`. I also need to check that `bindViewHolder`, or anything else that compares view types, still accepts the new values. A test should check the type returned for positions 0, the first row of the second group, and the middle rows. It should also check that after scrolling and after replacing the data, only those first rows inflate the head layouts.